Throughout the app, every `findViewById` call casts its result explicitly (for example to `TextView`, `FrameLayout` or `Spinner`). These casts are now redundant and show up as warnings. They should go, so the view lookups read cleanly and the warning noise drops, with no change in behaviour.

In `LoadingController`, the "Login", "Advertiser" and "Client" cases each fetch a `TextView` with `(TextView) activity.findViewById(...)`, then set its text and make the matching loading view visible. The cast exists because `findViewById` used to return a plain `View`. I'm probably building against a generic `findViewById` that infers the return type from the assignment target, since the other call sites in `Login`, `AdvertiserApp`, `Chat` and `SpinnerClass` get the same treatment, so the cast adds nothing.

I drop only the casts. The local variable types stay, because they drive the inference and keep the declarations readable. I don't switch to view binding, which would be a much larger change. One place needs care: `FontsController.findAllTexts(findViewById(...))` has no declared target, so its parameter type has to let inference resolve. A build with no new warnings or errors is the check; runtime behaviour, including a null result for a missing id, stays the same.